In LoyaltyAndMessagesTest, the loyalty cache in the stamps database persists from one test to the next. Only the pop-up test clears it, and it does so for itself alone. Results can then depend on test order, because another test may see a pop-up already marked as seen or leftover stamps. Every test should start, and finish, with the cache as a fresh install has it.

Right now `aPopUpsActionOpensItsTab` clears the cache inline with `onWorker { app.getStampsDB().clearAllTables() }` before it calls `signIn()`, so that a pop-up is due. Every other test in `LoyaltyAndMessagesTest` inherits whatever the previous test left in the stamps database, because the app's databases outlive a single test. A test that marks a pop-up as seen, or caches stamps, can silently change the outcome of a later test. I want the fresh-install state to be the contract for the whole class, not a special case for one test.

I'll add one method annotated with both `@Before` and `@After` that runs the same `clearAllTables()` on the worker. Clearing afterwards as well means state left by this class doesn't leak into whatever test class runs next. That needs the `org.junit.Before` import. The inline clear and its comment in `aPopUpsActionOpensItsTab` then become redundant, so I remove them, and I carry the explanation over to a doc comment on the new method. That test should still find a pop-up due after `signIn()`, which confirms the shared setup gives the same starting state.